The swap screen's fragment no longer builds because the pieces it relies on have changed shape. The blockchain model, the purchase-info helper, the ads banner item and the base fragment now expose their values differently from how this screen reads them. The screen needs to be brought in line with those APIs so the project compiles again. Behaviour must not change: the Buy, Sell and bridge buttons should show and hide as before, with the same per-chain strings, accent colours and "not available" message, and the fragment must keep the same tag.

This fragment reads its chain-dependent state through call forms that no longer match their targets. It fetches purchase info with PurchaseUpdateHelper.getInfo(). It reads blockchain.isAvailableBuy as a property and blockchain.getTitle() and blockchain.getColor() as getters. It resolves per-chain text with a free getString(blockchain, context, key) helper, reads the banner logo through item.getIcon(), and overrides getFragmentTag() as a function. The neighbouring code has been reshaped. Purchase info, title, colour and icon are now read as properties. Buy availability is now something you call, the string lookup hangs off the blockchain, and the fragment tag is an overridable property. So this is a mechanical fix to get the file compiling, not a change in logic.

I could add small adapters that keep the old call shapes alive, such as a getInfo() wrapper or a top-level getString(blockchain, …). That would only add a second way to do the same thing. The sibling classes are moving to the new forms too: PurchaseHelper switches to PurchaseUpdateHelper.info and info.fiatsList, and the swap detail and status views read blockchain.title and blockchain.color. I'll follow the new APIs directly so every caller reads the same way.

The edge I have to watch is isAvailableBuy. It turns from a value into a call, and it appears in several places: the null-purchaseInfo fallback in handleSellButtonVisibility, the container visibility, the inverted "not available" visibility built with .not(), and the Buy button visibility in the chain-change handler. Each one needs the parentheses. Left bare, it would not yield a Boolean, because Kotlin does not accept a bare function name as a value, so it fails to compile. The .not() case must still negate the result of the call, so the container and the "not available" text stay mutually exclusive as today.

The fragment tag has a subtlety as well. Swapping the getFragmentTag() override for an overriding fragmentTag property set to TAG keeps the same value. It is initialised at construction rather than computed on each call, which is fine because TAG is probably a constant. The string lookups must keep exactly the same keys: buy_history_buy_create_wallet_title, buy_history_buy_create_wallet_description, buy_history_accounts_title and buy_history_swap_create_wallet_description. Only the receiver moves, so the chain-specific wording in the create-wallet and account-picker sheets stays as it is. The banner fallbacks to R.string.ADS_1XBIT_TITLE and ADS_1XBIT_BODY sit beside the icon read and stay as they are. The icon is still applied only when it is non-null.

Beyond this file, other callers of the old forms elsewhere in the project still need a look, since anything still calling getTitle(), getColor(), getInfo() or the free getString helper will break the same way. SwapStatusView already adjusts its IntercomUtils.updateUser call to named arguments, which suggests that signature changed too. Any other callers of updateUser probably need the same care so positional nulls don't land in the wrong parameter.

For tests, the useful checks are about visibility and text rather than the renames themselves. On a chain where isAvailableBuy() is false, the container and Buy button should be hidden and the "not available" text shown with the chain title. On a supported chain it should be the reverse. With no purchase info, Sell and the half-width bridge button should be hidden and the full-width bridge button shown. A test should also confirm that fragmentTag still equals TAG and that the create-wallet sheet receives the chain-specific strings for the current blockchain.